CoroutineTask, the store update path and the channel-flow collection path, all treat their receiver and the actor's scope as the project's own scope type, s7.p_2. They reach its context through the unclear accessor h() and its element lookup and plus through g() and m(). Callers such as the tests and PrintExample therefore have to wrap every coroutineContext in s7.p_2 before invoking a task. The wanted outcome is that these paths accept any kotlinx.coroutines CoroutineScope and use the standard context API, so callers can pass an ordinary scope and the code reads plainly.

Today CoroutineTask uses s7.p_2 in four places. In the read branch it passes store.k.h() as the context for r.n. In the update branch (case 2) it casts receiver to s7.p_2 and calls scope.h() to build the n0 message. When the counter at ((actor.n as i6.n_2).k_2 as AtomicInteger) goes from 0 it launches the consumer with actor.k_2 cast to s7.p_2. In the else branch it casts receiver to s7.p_2, merges scope.h() with the flow context through r.c, and then calls combined.g(ContinuationInterceptor) and combined.m(defaultDispatcher) to fall back to Dispatchers.Default. The h/g/m names are opaque. The casts also tie every caller to one concrete type.

Since h() is used exactly where a coroutine context is expected, s7.p_2 probably is or wraps a CoroutineScope. h() would then be its coroutineContext, and g and m would be the context's get and plus. So I cast to kotlinx.coroutines.CoroutineScope, read coroutineContext, and use the indexing operator and + on the merged context. That needs one new import. I could instead keep s7.p_2 and only give its accessors clearer names. That would still force callers to wrap every scope, so I widen the accepted type instead. Still to check: that store.k and actor.k_2 really hold a CoroutineScope at runtime, and that r.n, r.h and r.c accept the standard types. Otherwise the new casts fail where the old ones passed.

The dispatcher fallback has to keep its exact meaning. If combined is not the Default dispatcher itself and has no ContinuationInterceptor, Dispatchers.Default is added. Otherwise combined is used as is. Keeping the identity check `!==` and the null test unchanged guarantees that a context which already carries a dispatcher keeps it. Nothing else in the else branch changes. The rule that only the increment from 0 launches the consumer also stays untouched, and so does the rewrapping of a cached m0.c_2 state as o0_2 before it goes into the message.

Callers move with this. DataStoreJobsTest, FlowJobsTest and PrintExample stop building s7.p_2(coroutineContext) and pass CoroutineScope(coroutineContext). The d0_2 store constructor takes a CoroutineScope in the same argument slot. Any other construction of s7.p_2 that reaches these paths needs a look. If nothing else uses that type, it may become removable, but that is for later.

Tests should pin down three things. An update through the actor is visible to later readers. A channel flow whose context has no dispatcher still runs on a default dispatcher and emits its producer's values 1, 2, 3 in order. A plain CoroutineScope built with CoroutineScope(coroutineContext) is accepted as the receiver without a ClassCastException.